Across the activities, including HelpActivity, every view lookup in onCreate is written with an explicit cast such as (ImageView) or (LinearLayout). With current SDK levels these casts are redundant and the IDE flags each one. The lookups should read cleanly without them while binding the same views.

In HelpActivity.onCreate I fetch mHelpBack, mRateUs, mPdfBtn and mHuifu from activity_help, and each call is wrapped in a cast to ImageView or LinearLayout. Since findViewById on AppCompatActivity is declared generic, returning T extends View, the compiler infers the target type from the field being assigned, so the cast adds nothing. It is leftover style, and lint probably reports every one as a redundant cast. I'll just drop the casts and leave the ids, field types and the GooglePayHelper setup exactly as they are.

I'm choosing cast removal over view binding because it keeps every field and call site as it is, with nothing new to generate. The same cleanup applies to the sibling activities (BigImageActivity, GuidanceActivity, desktopActivity, desktop2Activity, MainActivity, SubscribePageActivity), and I'll do them all in one pass. The one edge case is a field whose type doesn't match its layout view. The old cast would throw ClassCastException right at the assignment, and inference throws the same exception at that same assignment, so runtime behaviour doesn't change. There's no logic to test here, so a clean compile plus a smoke launch of each screen is enough.